When phone login returns error code 2006 or 605 and no login callback has been registered, the login view crashes instead of telling the user anything. These codes should fall back to the normal error toast when no handler is present.

Today, in PhoneLoginView's login result handling, any error other than 709 is checked for 2006 and 605. Those two codes call straight through LoginCallbackHolder.callback, to showVerifyError or showRiskVerify, and then return. The comment even states the assumption that the callback must be set. If a host app never registers one, the field is probably null and the call throws, so the user sees a crash rather than an error.

I read the static field once into a local, so the null check and the call use the same value. Then I make each branch require both the code match and a non-null callback. When the callback is missing, control falls through to the existing toast path that other error codes already take. For 605, result.data.msg is now only overwritten when the callback will actually use it. I also update the comment. A test should cover 2006 and 605 with the callback null, showing the toast and no exception, and with it set, showing delegation and an early return.